The image-loading and regex-replace helpers are called as free functions that take the image view or the string as their first argument. That reads awkwardly in Kotlin and is spread across fragments and adapters. The goal is receiver-style calls such as imgPost.load(url, …) and content.replaceAll(pattern, replacement), so call sites read naturally. Image display and content cleanup should work exactly as they do now.

In PostDetailsFragment today, load(imgPost, it, shouldApplyGradientEffect = false) shows the post's media image. A chain of replaceAll(content, pattern, "") calls strips et_pb shortcodes, empty paragraphs, the greedy h4 match and the greedy img-class match before the HTML goes to the WebView. PostPagerAdapter uses the same load call on imgBackdropPath. I am making the helpers extension functions, ImageView.load and String.replaceAll, because that is the idiomatic Kotlin form. It also removes the repeated receiver argument. Keeping free functions and only renaming them would leave the awkward shape in place.

The new calls pass the gradient flag positionally, as false. That only stays correct if the extension's second parameter is that boolean, so I need to check the signature and keep it matching the old default semantics. I also need to confirm that a String.replaceAll extension with this signature resolves to our regex helper. The Kotlin stdlib has no String.replaceAll, and Java's String.replaceAll(String, String) is not visible on kotlin.String, so an extension is what resolves here. Every other caller of the old helpers, including any in files I am not touching here, needs updating to the new form. A test should feed sample rendered content through the chain and assert that the stripped output is identical to before, including the greedy h4 and img removals.